Our view models update their observable state through methods with unclear one-letter names: `r`, `o` and `f` on fields like `connectState`, `wifiState` and `remoteState`. A reader cannot tell which call sets a value at once on the main thread, which posts it from a background thread, and which only reads it. This makes threading mistakes easy to make and hard to review, especially in the printer connect flow where timer callbacks update state. The same calls should use the standard LiveData names, with unchanged behaviour, so intent and thread rules are clear.

`ConfigureViewModel` drives the connect flow through several step states. `startConnect` resets `connectState`, `wifiState`, `resultState` and `remoteState` to NORMAL. If `PrinterManager.getPrinter` returns null, it marks `connectState` FAILED and calls back with false. `connectBluetooth`, `onBluetoothConnected`, `connectWifi`, `startLanAfterWifi` and `checkRemoteEnabled` then move each step through EXECUTING, SUCCESS or FAILED. Every one of these updates goes through `r(...)`, except the final failure inside the `scheduleRetry` lambda in `connectRemote`, which goes through `o(...)`. That split is the only hint of which call is synchronous and which is posted, and the names don't say so.

The pattern across the view models shows the meaning. `r` is used where the code clearly runs on the main thread, such as constructors, setters and `startConnect`. `o` shows up in RxJava result handlers and in the retry path: `RetryTask` is a `TimerTask` and calls `remoteState.o(SUCCESS)` from the timer thread. `f` is only ever read, for example in `collectSeries.f()` and `groupsLiveData.f()`. So `r` is `setValue`, `o` is `postValue` and `f` is `getValue`. I map each call one-to-one rather than turning everything into `postValue` for uniformity. Switching synchronous sets to posted ones would change ordering. In `startConnect`, NORMAL followed by FAILED would collapse, because `postValue` coalesces, and observers would only see the final value. A later `getValue` could also read a stale value. Going the other way, turning the timer-thread `o` into `setValue`, would throw off the main thread. The mapping has to keep every call's current semantics and only make them readable.

In this file, the retry-failure lambda in `connectRemote` becomes `postValue`, matching the SUCCESS post in `RetryTask`. Both probably run on the timer thread. The `onStarted` callback inside `connectWifi` and the Bluetooth status callback currently use `r`. I keep them as `setValue`, which assumes those callbacks arrive on the main thread. I can't confirm that here, so it is worth checking in `DualModePrinter` before relying on it. If they arrive elsewhere, that is a separate fix.

`resultState` is still updated through `r(...)` in `startConnect` and `onStarted`, and I leave those calls alone for now. Its declared type needs a look to see whether it is the same kind of holder as the other step states. Until then I won't rename calls on it blindly. I also need to check that the field declarations expose `setValue` and `postValue` publicly. `RetryTask` calls `remoteState` from outside the class, so at least that field must allow it.

The other view models follow the same rule. That covers `ConnectPairedViewModel.setConnectState`, `DeviceManageViewModel`'s remote state switch, the config results in `AISettingViewModel`, `PowerOffTimeViewModel`, the fail and result paths in `TattooExtractViewModel`, and the material and typeface view models. In each of them `r` becomes `setValue`, `o` becomes `postValue` and `f` becomes `getValue`, with the surrounding logic untouched. Comments such as the one in `TattooExtractViewModel` say `generatePath` is set before `resultPath` is posted. That stays true in order, though the call there is synchronous.

Tests should pin down that behaviour is unchanged. Using an instant task executor, a null printer should leave `connectState` at FAILED and call back with false. A successful Bluetooth result followed by a failed `onStarted` should give `connectState` SUCCESS and `wifiState` FAILED. With remote enabled and every attempt failing, `remoteState` should end FAILED through the posted path. `setConnectState` should still skip updates when the value hasn't changed.